The folder-added change type is being renamed to FolderAdded and moved to the change package, out of app.draft. Every reducer that merges a folder-added change with a later user request must follow, or the build breaks. That includes the remove-message reducer and its siblings for move, flags, rename and folder-move. The merge behaviour itself must stay exactly as it is.

RemoveMessageUpdateReducer extends RequestHandler parameterised on FolderAddedEvent and MessageRemoveUserRequest. Its merge casts the older change to FolderAddedEvent and reads oldFolderId. It decides whether the message was removed from that folder, then returns the same event wrapped in a ListWrapper.SingletonList typed on FolderAddedEvent. The request is rebuilt only when removedFromFolder is true. Once the type lives in the change package as FolderAdded, the import, the generic parameter, the cast and the list's element type all have to point at the new type.

This is a straight rename with no logic change. The fields the reducer reads, such as oldFolderId, are assumed to keep their names on FolderAdded. That needs a look, but the sibling handlers read oldFolderId, folderId, folderName and time unchanged. I'm not adding a typealias or subclass under the old name. Two parallel types would make the casts in these handlers fragile and could let a RequestHandler register against the wrong key. The same edit goes into MoveMessageReducer2, MessageFlagsUpdateHandler, FolderRenameHandler3 and FolderMoveHandler. FolderRenameHandler3 also calls the static copy, which must exist on FolderAdded. FolderMoveHandler calls Collections.applyUpdate, whose signature probably needs updating too. Whatever registers these handlers by change class also needs checking. Tests should confirm that merging a FolderAdded with a remove request gives the same MergeResult as before, both when the message was in the old folder and when it was not.